Several loyalty and invoice layouts crash when the style they are given has content, heading, button or icon lists shorter than the layout reads. For example, a style that names only a font throws an index error during binding. Such a style should bind cleanly instead. Any entry the style leaves out should behave as absent, so the layout keeps its own value for that attribute. Partial styles should not take the screen down.

In the loyalty-three binding, `executeBindings` reads `style.content` with direct `get(3)`, `get(0)` and `get(1)` calls. It also calls `getFromList` for indices 1 and 2. `style.button` is read only through direct `get(3)`, `get(2)` and `get(0)`. The existing comments already say that content "still needs 4 entries" and that button "needs at least 4 entries". A style carrying only a font therefore throws before anything is assigned. The same pattern appears in the loyalty-one, invoice redeem, invoice list and detail bindings, for content, heading and icon lists. Those need the same treatment.

`getFromList` is already used here for the middle content indices, so I'll route every indexed read through it. An entry that a shorter list lacks then reads as null, and the binding adapters probably leave the view's layout value alone when given null. That is preferable to padding lists in the style model or adding size checks at each site. The comments change to describe the null behaviour rather than the minimum length. The index meanings stay: button 0 is the font, 2 the background, 3 the text colour, and 1 is unused.

A test should build a style whose lists contain only a font and bind it into every affected layout, checking that nothing throws. On the invoice redeem row it should also check that the text still binds and the text colour equals the layout's original colour.